The Aztec pattern scanner almost never confirms a candidate bullseye. When it probes around a candidate center, it throws out candidates whose boundary on every side was found and goes on with ones whose boundary is missing. The diagonal checks also scan toward the wrong places, so even a real finder pattern rarely passes them. As a result, Aztec symbols that are clearly visible in an image go undetected. The scanner should accept genuine bullseyes and reject candidates whose surrounding rings cannot be traced in all four directions and along both diagonals.

Around each candidate, the scanner walks outward to find the first color change on the left, right, top and bottom, and stores each as a point that is valid only when a change was found. The guard after that loop skips the candidate if any of the four points is valid. That is backwards. The corner-color check that comes next needs all four sides, so the guard should skip when any point is still invalid. As the code stands, a fully bounded candidate is dropped, and a candidate with no side found goes on to read corners from points that were never set.

The second problem is in the diagonal verification. After the horizontal run is checked and stepsHorizontal is known, l2 through l5 are scanned from the center toward the four diagonal corners. Each target Point2 is built with getX() in both coordinates. So the "y" of the target is the center's x plus or minus the step, and the scan runs toward a point that has nothing to do with the candidate's diagonals unless the center happens to lie on the x=y line. The y coordinate has to come from getY(). I keep the signs as they are: l2/l3 run along one diagonal (−,−)/(+,+) and l4/l5 along the other (+,−)/(−,+). The halfHorizontal size checks and the isValidRun calls over the joined lines stay unchanged.

Both fixes are local, and no signatures change. A good test is a synthetic bullseye whose center is well away from x=y, for example near the right edge of a wide image. Before the fix it fails to be found, and after the fix it should be detected. A second case should cut one ring open on one side, so the boundary on that side is never found, and check that this candidate is rejected.